On the driver page of the scheduler, reached from the map with a route such as برج آزادی to دانشگاه خوارزمی, a driver sets an hour in the time picker and may have a row of days to choose from. If the activity is paused and resumed, for example by switching apps or turning off the screen, the page should come back as the driver left it. The picked hour should still be there, and the week-day row should still respond to taps. Today this case has no coverage, and a regression here would silently lose the driver's input.

The existing `open()` helper builds the route intent inline and hands it straight to `launch`, so a test gets a started `SchedulerActivity` but no controller to drive through its lifecycle. To exercise a pause and resume, I need the same intent fed into `Robolectric.buildActivity(...).setup()`. The clean move is to pull the `NewRideInfo` route and its intent into a separate `route()` method. Then `open()` becomes a one-liner over it, and the new test reuses exactly the same extras. Copying the intent would let the two drift apart.

The test signs in and adds a car so the page shows the driver layout, then finds `rvDriverScheduler`. Row 8 holds the hour `NumberPicker`. Setting its value directly might not go through the page's own handling, so I fire the picker's change listener through `ShadowNumberPicker`, from 0 to 9, the way a user spin would. Then `controller.pause().resume()`, a short `runFor(200)` to let anything posted on resume settle, and an assertion that the picker in row 8 still reads 9. I re-fetch the row after resume rather than reuse the old reference, because the adapter may rebind it.

The second part of the claim is about the days. I reach into row 6's nested `rvWeekDays` and click the root of its second item, `llTravelDateDaysRoot`. There is no explicit assertion there. The click itself must not throw after resume, which would probably catch a case where resume rebuilt or cleared the day list under the adapter. The listed expectation is only that the hour survives and a day tap still works. Whatever fix in the activity is needed, if any, still needs a look, and this test pins the behaviour either way.